Several tests copy the same measure-and-layout code by hand, because the shared laidOut helper always waits on the looper first and always uses a 20000-pixel-tall screen. They need a fixed height and no wait. The tests should share one layout step that does this.

Today laidOut in AppTest calls Wait.until(() -> true), then measures the view at 1080 wide and 20000 tall with EXACTLY specs and lays it out at that size. That fits lists where every row must exist. It does not fit the thread and forum paging tests, which need a short list (300 or 600) so that only some rows are visible or a scroll can page. It also does not fit openAtOnce in the main-screen test, which lays out the decor view at 1920 and then idles the looper itself for one frame. So each of those copies the measure and layout lines.

I'll split laidOut. A new laidOutNow(view, height) does only the measure and layout, with no wait. laidOut keeps its looper wait and passes 20000, so its callers see no change. I'm not adding a height parameter to laidOut, because that would force a wait those callers don't want. Then I'll swap the copies over. The thread and forum callers already wait on the adapter count themselves, and openAtOnce idles the looper itself afterward, so dropping the wait is fine. The existing assertions, such as findLastVisibleItemPosition being 9 in a 300-tall list, cover it.